The YD one-tap linking page still reads its mode from `pageInfo.stage`. It also looks up the guide link with the old `LinkState.GuideLink` type, keyed by `account.protocolId`. The rest of the linking flow now uses the page info's `type`, `ConfigResponse.GuideLink`, and the account's `operator` key. This page should follow the same model so it compiles and stays consistent with the other pages.

Right now YdPhoneStage makes two choices from `pageInfo.stage.isVerifyMode()`. One is the secondary button text, either SMS verify or link another phone. The other is the page name, either "bm_verify_onepass" or "bm_onepass". The other pages already read the mode from `pageInfo.type`, for example when they pass it to BindMobileUpdateRequest. The protocol link here still uses `LinkState.GuideLink` and is keyed by `account.protocolId`. RoleUpgradePage now keys the same `guideLinks` map by `account.operator` and types the entry as `ConfigResponse.GuideLink`. So this page is probably using fields that no longer match the shared state model.

I'm only switching the mode check to `pageInfo.type.isVerifyMode()` and the lookup to `ConfigResponse.GuideLink` keyed by `account.operator`. The rest stays as it is, including filling in the view when the lookup finds no entry. I'm not adding a separate mode flag, because `type` is already what the other pages branch on. A test should check three things: the button text, the page name in both modes, and that a missing operator entry still renders the "read and agree" prefix without crashing.